Push messages that are missing fields crash the push handler. If a payload has no "type", no "ext", or no "data", the parser throws before it reaches its own null checks. An event with no event type also throws when the notification title is built. Separately, when the app is in the foreground and an invite event arrives, the confirmation dialog is built even when there is no top activity to attach it to. Malformed or partial pushes should be tolerated rather than crash the app, so that one bad message does not bring down notification handling.

Today the JSON handling calls json.get("type").getAsInt() and json.get("ext").getAsJsonObject() directly. It then does the same for "data" inside ext. When a key is absent, get returns null and the call on it throws a NullPointerException. The later checks on extraJson != null and dataJson != null never see a null, so they do not help. getNotificationTitle compares eventType with equals on string literals, which is fine for null. But its final branch calls eventType.contains("error"), which throws when the type is null. The invite branch passes getTopActivity() straight into ConfirmDialog, and an existing comment already notes that this can return null.

I'll read each field as a JsonElement and check it before converting. A missing or JSON-null "type" becomes -1, which should lead to an empty action instead of a crash. I still need to confirm how the type is mapped downstream. For "ext" and "data" I check both for null and for isJsonObject. That way a wrong shape, such as a string or a number, yields null, and the existing null checks skip the message. I prefer this to wrapping everything in a try/catch, because it keeps the partial-message behaviour explicit and does not swallow unrelated errors. In the title method a null guard before contains is enough, and the Javadoc should say that null keeps the incoming title. For the dialog I fetch the top activity once, inside the condition. This avoids two calls that could disagree, and if it is null the dialog is not shown.

Tests should pin down several cases: payloads missing "type", "ext" or "data", or with a non-object "ext" or "data", do not throw. getNotificationTitle with a null type returns the given title. An "error"-containing type still gets the error title.